The code calls standard Kotlin collection and string helpers through short, unclear names such as j3.p_2.V0, so nobody can tell what a call does without tracing it. Readers need those calls to use the readable standard library names, with no change in behaviour.

In MarkUpdateInstalled, the installed flag is set first on the list from mutableUpdates() through AppUpdateKt.setIsInstalled. The result is then passed to j3.p_2.V0 with a comparator built from E0.M and S2.i_2. The sorted list goes into UpdatesUiState.Success. That helper takes a list and a comparator and returns a new sorted list, which makes it kotlin.collections.CollectionsKt.sortedWith. I'll call that directly and import CollectionsKt. The comparator stays exactly as it is, and so does the order of operations, with the flag set before sorting, as the existing comment says. The published order must not change.

The same replacement runs across the codebase. Other j3 and E3 helpers map to toList, toMutableList, joinToString, intersect, listOf, trim, substringBefore and contains. I'm not just adding wrappers, because the aim is to have one readable name per helper. A test should check that the Success state lists updates in the same comparator order and that the updated entry is marked installed.